The Robolectric UI tests keep their small helpers in scattered places. Tests such as SessionTest and ProfileTest borrow click, type and awaitToast from LoginTest, which makes one test class a dependency of others. Several tests also carry their own private copies of text-reading and looper-idling helpers, and some cast dialog views to TextView inline. The tests should get these helpers from the shared test support class, so that test classes no longer depend on one another and the helpers are written only once.

Right now SessionTest statically imports click and type from LoginTest. In two places it reads the dialog's message by casting dialog.findViewById(R.id.dialog_hint_content) to TextView and calling getText().toString(). ProfileTest, PlainScreensTest and BookingChargingActivityTest each keep a private text helper. Some of them also keep an idle helper, or call shadowOf(Looper.getMainLooper()).idle() directly. AppTestSupport already holds shared helpers such as idleUntil, login, push and request. The natural fix is to make it the single home for these helpers as well, instead of keeping LoginTest as a de facto utility class.

For SessionTest, I point the click and type imports at AppTestSupport and read the dialog message through a text(dialog, id) overload, which also takes over the inline casts. After that the TextView import is no longer needed. The asserted strings do not change. One test still compares the full message, including error code 10401004, and the other still checks only the "您的登录信息已过期" prefix. The support class needs text overloads for an Activity, a Dialog and a plain View with an id, since OrderWalletTest reads from list rows. It also needs idle, click, type and awaitToast. LoginTest probably has to drop its own copies or delegate to the support class, and I still need to look at it.

The tests themselves pin this down. The existing assertions on the dialog text and on the started LoginByPhoneActivty component must pass unchanged, which shows the shared helpers behave the same as the local ones they replace.